Opening the worker detail screen for a worker who has no apply_object crashes the screen. The real name already falls back to a placeholder in that case. The certificate count should do the same and show "0件", so these workers can be viewed normally.

In the detail screen's fill-in code, the name lookup already handles a missing apply_object and falls back to a placeholder, probably "无真实姓名". A few lines later, the certificate count reads worker.apply_object.images_certificate_list.size() with no guard at all. The nearby comment claims apply_object must be non-null there, but that is wrong: a worker can arrive without one. In that case this line throws a NullPointerException and the screen dies. I'll add an apply_object != null check in front of the size test, so a missing object falls into the existing "0件" branch. I'll also replace the comment, since no certificates is the honest reading of a missing application.

I'm not guarding images_certificate_list itself, because only the old comment, already wrong about apply_object, says whether it can be null. That still needs a look. For the test, I'll take the intent from the worker-list flow, set apply_object to null, and relaunch the detail screen. It should check that the realname view shows "无真实姓名" and the certificate count view shows "0件".